In the all-articles screen, pressing Enter in the search box or clearing the search text can crash the app when there are no tag tabs, for example when the tag list is empty or hasn't loaded yet. Searching and clearing should do nothing harmful in that state, and the keyword should still be passed to whatever fragments exist.

Both the Enter-key handler and the clear action post a MessageEvent with code 178 carrying tagIds.get(viewPager.getCurrentItem()) and the keyword, or null when clearing. If tagIds is empty, that get call throws an index-out-of-bounds exception before the event is sent. After that comes either the keyword propagation to the fragments or updateFragmentKeyword(), which also never runs. There is no tab to notify, so I just want to skip the post when tagIds is empty and leave the rest of each handler alone. Hiding the keyboard, setText(""), and the fragment keyword update should still happen.

I could compare the current item against tagIds.size(). But the view pager's current item probably stays within the tag list once tags exist, so checking for emptiness covers the failing case without adding another range check. I'm inferring that from how the pages are built, and I haven't confirmed it. A test should press Enter and clear the search with an empty tagIds, expect no crash and no 178 event, and make sure the event is still posted when tags exist.